The result card and several other screens keep their label/value rows in a local two-field holder class instead of the standard Kotlin pair type. Across the codebase there are several such holder classes doing the same job. We want all of these rows to use the standard pair type so the code reads consistently and passes cleanly to Kotlin code that expects it.

In ResultComponents, `entries` is a list built by `bl1.H` from three `mk2` instances. Each one holds a label string and a getter (`ChoiceA`, `ChoiceB`, `ChoiceC`). The info card loop casts each element to `mk2`, reads `f` as the label and `g` as an `a61` getter, applies the getter to `info`, and widens the result to long. `mk2` is probably just a first/second holder. Other screens use equivalent holders under other names, such as `ValuePair` and `KeyframePair`, so I'm switching this file to `kotlin.Pair` along with the rest rather than keeping `mk2` or aliasing it. I'll construct with `new Pair(...)` and read with `getFirst()` and `getSecond()`.

The behaviour should not change. Row order still follows the list, and the first label keeps its leading space for the `StringResources.get` lookup. The casts are unchanged, so a wrong type still throws ClassCastException and null still throws NullPointerException. Every producer and consumer of `entries` has to switch together, or the `(Pair)` cast fails at runtime. That includes the other screens moving in the same pass, and whether `mk2` is still used elsewhere needs a look. A test should check that the card renders three rows in order with the correct values.